The radar screen has two faults. First, while zeroing is active, the magnetic readings drift on their own: when a tick runs without a fresh sensor sample, the zero offset gets taken off the same values a second time, so the dots move without any real change. Second, leaving the screen with the flashlight on leaves the torch (or, on older Android, the opened camera) held. The radar should show readings relative to the zero point only, and the light should be let go when the screen closes.

Today, when `zero` is set, the update path subtracts `data_zero` from `mGeomagnetic` in place. `mGeomagnetic` is the stored latest sample, so if this path runs again before the sensor writes new values, the baseline comes off twice, then three times, and the values run away from the real field. The `buffer` test and `radar_helper.updateData` then act on that drifting number. I want the raw sample left untouched. So I will compute the zeroed x, y and z into a fresh local array and feed that to both the threshold check and `updateData`. Resetting `mGeomagnetic` after use is not an option, because a tick without a new sample would then see zeros instead of the last real reading. A test should run the update twice on one sample and assert the same zeroed values both times.

For the flashlight, `onDestroy` currently only clears the keep-screen-on flag. I will call `flashLightOff()` there when `isFlashOn` is true, before `super.onDestroy()`. That only helps if `isFlashOn` is accurate. Right now the torch-on path catches `CameraAccessException` and leaves the flag claiming the light is on. So in that catch I will set `isFlashOn = false`, which keeps `onDestroy` from trying to turn off a torch that never lit. The `Multi` screen has the same catch and needs the same reset. A test should open the screen, turn the light on, close the screen, and confirm the torch is released.